The encoders that build per-field tag descriptors use more than one builder class for the same job. This file uses ProtobufFieldBuilder, some encoders use TagBuilder, and others use ProtoTagBuilder. Encoders should share one tag-descriptor builder so the code reads the same everywhere. The tag numbers, and so the wire format, must not change.

In ErrorInfoEncoder2's static initializer I declare three ProtobufFieldBuilder locals for errorCode, imageInfo and isColdCall. I set tags 1, 2 and 3, pass each build() result into the u5e3.OooO0o field builder, and then create INSTANCE. The logic is fine. What is wrong is that the same idea is spelled differently across the encoders: other encoders use TagBuilder or a differently named builder for the same setTag-then-build step. I'm moving this file onto ProtoTagBuilder, the name most of the other encoders are converging on. That needs only the declared type and the constructor call to change. Adding an adapter or leaving an alias class around would keep the old names alive, which defeats the point.

The part that must not move is the tag numbers. The comment here says fields 1 to 3 fix the wire layout, so setTag(1), setTag(2) and setTag(3) and the field names stay exactly as they are. I also need to check that ProtoTagBuilder's build() produces something the ʼ(...) method accepts, and that its tag semantics match ProtobufFieldBuilder's. UseCasesEncoder and ProtobufDataEncoder get the same rename, as do the TagBuilder users. A test should encode an ErrorInfo value and confirm the bytes match the earlier output, with fields at tags 1, 2 and 3.